The hero's vertical world position in pixels is stored in a field called `flash`. Nothing about the name suggests a position. A comment in the party drawing code has to explain that `heroPixelX` and `flash` serve as world x and y, and every draw, shadow and culling expression reads as if it used a visual effect value. The field should have a name that says it is the pixel y coordinate, matching `heroPixelX`. Drawing, culling and placement must behave exactly as they do today.

Today the field on `Hero` named `flash` holds the hero's world y in pixels. In the map rendering loop it is set to `tileSize * gridY`. That value feeds the vertical culling test, which checks `flash - cameraY >= -tileSize - 10` and `flash - cameraY < this.screenHeight`. It also places the shadow at `flash - cameraY + 33` and is passed as the y argument to `drawTileSprite`. In the party drawing method, every `drawImage` and `drawRegion` call for `frames`, `tileImages` and `altIconFrames` uses `flash - cameraY` plus `spriteOffsetY`. Some calls add `poseDropY` and the sprite-23 path adds 2. The yellow "?" marker shown when `saveBuffer[8] > 0` uses the same base.

There is no bug in behaviour. The problem is purely that the name lies. `heroPixelX` sits right next to it with an obvious meaning, while its y partner is called something that sounds like a hit-flash timer or blink counter. Anyone reading the culling or shadow code has to already know that `flash` means pixel y. Someone adding a real flash effect could easily reuse the field and break positioning.

I'm renaming the field to `heroPixelY` in the `Hero` declaration and updating every read and write. The default value stays 0 and its place in the declaration list is unchanged. I'm not adding an accessor or a separate y field. A second field would have to be kept in sync with the old one. An accessor wrapping a badly named field would leave the confusing name in the class. A straight rename is the smallest change that fixes readability. Because the old name disappears from `Hero`, the compiler will flag any use I miss, which makes the rename mechanical and low-risk.

All uses in this file need the same substitution: the assignment from `gridY`, both culling bounds, the shadow y, the `drawTileSprite` argument, and every y expression in the party sprite drawing, including the mirrored `drawRegion` branches. Outside this file, anything else that reads or writes `flash` on a `Hero` has to follow. The compiler will find those, but I should still look for places that use the field through something the compiler can't check. The comment above the facing-0 branch still says "heroPixelX and flash serve as world x and y". It needs a look, since after the rename it refers to a name that no longer exists.

On edge cases, the arithmetic must be preserved exactly. The margins that stay the same include:
- the `-tileSize - 10` top culling margin and the strict `<` against `screenHeight`;
- the +33 and +3 shadow offsets;
- the +2 for sprite 23;
- the +10 x offset of the "?" marker;
- `poseDropY` applied only for `animFrame` 3–4 and 7–8.

I should also check whether the word `flash` is used elsewhere for unrelated things, such as a genuine flash effect on enemies or units. Those must not be swept up in the rename.

A test can't detect a rename directly, so it should pin down that output doesn't move. For a hero at a known `gridY` with a given `cameraY`, the computed pixel y should equal `tileSize * gridY`. The shadow and sprite draw positions should match the values produced before the rename. The culling boundary should be exercised at exactly `-tileSize - 10` and just below it, and at `screenHeight - 1` versus `screenHeight`. A successful compile of the whole project, with no remaining references to the old field, is the other half of the check.